ListInsertTask does not build against the real libraries. It imports Unit from a `lang` package that doesn't exist, and it calls `insertAll` on Room insert adapters. Room's insert adapter actually takes a list through `insert`. Bulk inserts of horario, diario and delete items should compile and run inside their transactions.

Today each case in ListInsertTask takes the RoomDatabase from the repository. It opens a transaction and hands the item list to an adapter's `insertAll`: `insertHorarioAdapter`, `deleteAdapter` or `insertDiarioAdapter`. Then it marks the transaction successful, returns `Unit.INSTANCE`, and ends the transaction in finally. The trouble is the names. `lang.Unit` should be `kotlin.Unit`, and the adapters expose `insert` taking an iterable, not `insertAll`. The sibling TransactionTask has the same fix: `insertAdapter.insert((List) arg)` and the `kotlin.Unit` import. TransactionReleaseTask moves to `SharedSQLiteStatement` and `SupportSQLiteStatement`, so I'm aligning with the real Room API rather than adding an `insertAll` shim.

The transaction structure stays exactly as it is: a failing insert skips `setTransactionSuccessful` and rolls back in finally. I should check that each adapter field's declared type does have a list-taking `insert`. The `deleteAdapter` name in particular is unclear and still needs a look. A test should insert a list through each case and confirm the rows persist and `Unit.INSTANCE` comes back. A second test should make the insert throw and confirm nothing is committed.